The app's Java sources still live under the old com.android.SYKnowingLife package tree, while the R class already comes from com.android.EvlaTix.jzh. The code should be moved under a com.android.SYEvlaTix package tree so that naming is consistent across the project and every reference still compiles.

This adapter declares the package com.android.SYKnowingLife.Extend.ParentTeam.Adapter. It imports DemoAdapter from the AsymmetricGridView widget package and ParentTeamItem from ParentTeam.LocalBean, both under the same SYKnowingLife root. Its resources come from com.android.EvlaTix.jzh.R, so the naming is already mixed. I'm renaming the root package to com.android.SYEvlaTix. Because the rename runs across the whole tree, every package declaration and every internal import has to move together. Fixing only this file would leave unresolved imports. I'm leaving the R import alone, since it points at the application id, which is a separate concern.

Other code moves as well: the AsymmetricGridView classes, the Dynamic adapter, the homework activities, and a ParentTeamItem under LocalBean, whose Parcel read and write order (columnSpan, rowSpan, position, icon) must still match. The directory layout probably has to follow the new package path. Manifest entries, reflection strings and ProGuard rules that name the old package still need a look. The check that matters is a clean compile with no SYKnowingLife reference left, and an app that launches and resolves its activities.